The playback control's accessors and mutators go by single-letter names like a(), a(int), c() and complete(), so the seek and progress handlers read as riddles. In the seek handler it is hard to tell that the head check (progress at or below 0), the tail check (progress equal to 100) and the debug logging all read the control's progress. The same opacity runs through the progress handler, the playback listener and the key listener. Callers should use descriptive names for reading and setting progress, hiding the control and disabling seeking, with behaviour unchanged, so the playback code can be maintained safely.

In SeekHandler, case 1 shows a toast and returns early when playbackControl.a() is at or below 0. Case 2 does the same when it equals 100. Several pbdebug log lines also print a() as "totol progress". ProgressHandler computes the elapsed percentage and pushes it in through a(int). So a() is clearly the progress getter and a(int) the setter, and the overloaded one-letter name hides that. Other methods on the same control are just as opaque. c() is what the key listener calls to take the control away when the channel widget opens. complete() is called from onCompletion, and it probably disables seeking rather than finishing anything.

I'm renaming in place and not adding wrapper methods beside the old names. Keeping both would leave two ways to do the same thing, and readers would still hit a() in older call sites. The getter becomes getProgress(), which goes naturally with setProgress(int) on the write side. Hiding goes through the standard setVisibility(View.GONE) rather than a custom name. complete() becomes disableSeekButtons(), assuming its body really does that, which I still need to confirm. Nearby I'm also tidying PlaybackKeyListener. The state value it checks is a display mode, not a channel number. The channel widget's b() becomes show(), and the live control's a() becomes setVisibility(View.GONE). The playback listener's error path calls the activity's dealWithError instead of the static helper.

Edge cases come down to keeping semantics exact. The head test must stay <= 0, the tail test must stay == 100, and the early returns must still skip the progress re-post. I need to make sure getProgress() returns the same value a() did and isn't a fresh computation. I also need to check that setVisibility(View.GONE) matches what c() and the live control's a() did before, and that any other callers of the old names in unseen files are updated too.

A test should seek backward at progress 0 and forward at progress 100 and confirm that only a toast appears with no seek. It should confirm that a progress value set through ProgressHandler is what SeekHandler reads back. It should also confirm that pressing centre in full-screen mode shows the channel widget and hides the correct control.